The language-screen callback in LanguageCallback is hard to read. Its constructor and onItemSelected parameters carry meaningless names such as i and obj. Each method copies the activity into a redundant local, and onDone reads a static field into a variable it never uses. I want it cleaned up so the next person can follow it at a glance, with no change in behaviour for item selection or the done action.

Right now the constructor takes (languageActivity, i), and onItemSelected takes (i, obj). Both methods copy this.activity into a local called languageActivity. In onDone's case 1 there is also an int i assigned from LanguageActivity.initMarker that nothing reads. The logic itself is simple. Selection stores the Language into activity.selectedLanguage unless launchMode is 1. For kind 1, done starts MainActivity as a MAIN/LAUNCHER intent and then calls finishAffinity. For any other kind it just calls finish. I'll rename the parameters to activity/kind and position/item, and use the activity field directly. I'll drop the dead initMarker read. The existing comments stay as they are. I'm keeping the switch rather than collapsing it to an if, because LanguageClickListener uses the same kind-switch and naming style. I'm tidying those in the same pass so the three language helpers read alike.

The one thing to be careful about is the initMarker read. Reading a static field could in principle trigger class initialization of LanguageActivity. Here, though, the callback already holds a live LanguageActivity instance, so the class is necessarily initialized and dropping the read changes nothing. A test should confirm three things. In launch mode 1, selecting an item leaves selectedLanguage untouched. Otherwise, the tapped language is stored. Kind 1 launches MainActivity with the launcher action and category and calls finishAffinity, while other kinds only call finish.